In a private chat's settings, the pin switch does nothing to the recent chats list. Turning it on should mark that contact's recent chat as pinned. Turning it again should unpin it. The message list should then re-sort so a pinned chat moves up or drops back. This holds even when the chat is a stranger's that is folded into a single entry on the main list. Without this, pinning is a setting with no visible effect.

The recent contacts fragment already listens for EventBus events, such as a stranger's session leaving the strangers' list. It has nothing for the pin switch in the chat settings screen. The settings screen probably posts a StickyEvent carrying the contact's id, but no one acts on it. So the recent contact's tag never changes and the list order stays the same. A test of the settings screen expects the low bit of the P2P recent contact's tag to become 1 after tapping the pin switch, and today that never happens.

I am adding a MAIN-thread subscriber that looks up the P2P recent contact by event.contactId, flips the tag's lowest bit with XOR 1, saves it through updateRecent, and asks the presenter to reload the recent contacts. XOR lets the same handler do both pin and unpin, and it leaves the other bits of the tag alone. The handler returns early when the fragment's mode is not 0. Only the main list instance should flip the bit: if a strangers-list instance also flipped it, the two XORs would cancel out. The main list also holds the folded stranger entry, so it is the right single owner. A null contact, meaning no recent chat yet, is skipped. The sorting itself probably already reads the pinned bit, and I still need to check that.

A test should open a chat, send a message so a recent contact exists, and tap the pin switch. It should then check that the tag's low bit becomes 1, and ideally that a second tap clears it.